When QAFileReader tries the native format and the file is not gzip, or parsing the native table fails, the opened file stays open. Because the reader then moves on and tries other formats, these handles pile up. Every attempt should close what it opened, even when it fails.

Today, for any file whose header is not exactly "<?xml", the native-format branch builds a GZIPInputStream directly around a new FileInputStream. When the file is not gzip, the constructor throws an IOException, and the comment says that is how the code falls through to the next format. That FileInputStream is never referenced again and never closed. The same problem appears after the reader is set up: bufr.close() runs only if read_native_table() returns normally, so a parse error leaves the stream open.

I keep the exception-driven fallback as it is. I only make sure the streams are released along the way. I hold the FileInputStream in its own variable, close it if the GZIP constructor throws, and rethrow the same IOException so the caller still sees the failure and tries the next format. Then I wrap read_native_table() in try/finally so that bufr always gets closed. A try-with-resources block would be cleaner, but it would mean restructuring the whole branch. The xml branch and the other cases probably need the same check.

A test should feed a non-gzip, non-xml file and a corrupt native file. For both, it should confirm that the correct fallback or error still happens and that no file handle is left open.